SpanTextBuilder exposes many alias methods that duplicate the real setters: of, create, setColor, setBackgroundColor, setMarkedColor, setForegroundColor, setMarker, setSeparator and highlight. Several of these names are misleading. setBackgroundColor sets the normal text colour rather than a background, and setSeparator sets the markers. The builder should offer one clearly named way to do each thing, and existing callers must keep working.

Right now SpanTextBuilder has a single real method for each setting. Those are from, setNormalColor, setHighlightColor and setMarkers, and every other public method except build just forwards to one of them. The aliases do more harm than good. setBackgroundColor and setColor both set the normal colour. setForegroundColor and setMarkedColor set the highlight colour. highlight, setSeparator and setMarker all set the markers string. A reader could reasonably expect setBackgroundColor to produce a background span, and it does not. Keeping the aliases and marking them deprecated would only preserve the confusion, so I would rather delete them outright and keep the documented methods.

Deleting public methods breaks any code that calls them. AccreditationActivity.setBottomTip uses setMarker and setMarkedColor, so I will switch it to setMarkers and setHighlightColor with the same arguments. I still need to search the whole project for the other removed names and update every call site the same way, so that the build compiles and the rendered output does not change. A useful test is to build a string like the one in setBottomTip with the canonical setters and check that the text inside the markers gets the highlight colour and the text outside gets the normal colour.